The request struct that carries only a UserId tId still calls the JCE runtime through single-letter names: com.duowan.taf.jce.b, c, d and e, with methods a and b. That makes it hard to read and keeps it out of step with the sibling request structs in the same package. It should use the runtime's descriptive class and method names, and it must behave exactly as it does now.

Today display builds a b and calls a on tId with the label "tId". equals delegates to e.a. readFrom reads tag 0 through c.b as optional, using cache_tId as the prototype. writeTo writes tag 0 through d.a, but only when tId is not null. The runtime now offers readable names: JceDisplayer.display, JceUtil.equals, JceInputStream.read and JceOutputStream.write. The sibling structs such as QueryMUserInfoReq and ReportAssessmentReq are moving to them in the same sweep, so this class should follow. Here the names are written fully qualified inline rather than imported, so I keep that form and don't touch imports. That keeps the change to a rename and nothing more.

The wire behaviour must not move. Tag 0 stays the same in both read and write. The read stays optional (false). A null tId still writes nothing at all, and the null check stays put. The JceStruct casts stay too, so overload resolution picks the struct variants. The readFrom and writeTo signatures change their parameter types, so I should check that JceStruct declares the abstract methods with the new stream types; otherwise the @Override annotations fail to compile. A test should round-trip a populated tId and a null tId, confirm that null gives empty output, and compare equals and display output against the current behaviour.